Screens that set up pull-to-refresh headers and load-more footers get their colors from a duplicate utility, AppUtils2. Some call its getColor and some call a second method, getColor2. The app should use the single AppUtils helper throughout, with AppUtils.getColor for these colors. That gives one way to read resources and lets the duplicate be retired.

QuestionListFragment imports app.util.AppUtils2. It tints the ProgressLayout header and the BallPulseView footer's indicator, animating and normal colors through AppUtils2.getColor2(R.color.app_main_color). Other screens call AppUtils2.getColor, getString and getDimensionPixelSize for the same kind of work. So there are two helper classes and two color method names for one job. I am moving the call sites to AppUtils: the import and the four color calls in this fragment, and the matching ones in ResourceFragment, HomeworkFullmarkActivity, HomeworkBookListActivity and HomeworkMainFragment.

Keeping AppUtils2 and only renaming getColor2 would still leave two classes, so I go to the one already named AppUtils. I still need to check that AppUtils has static getColor, getString and getDimensionPixelSize that return the same values as the AppUtils2 methods. For colors that means a resolved color int, not a resource id. Until that is confirmed, the header and footer could end up tinted wrongly. A quick check is that each refresh header and footer still shows app_main_color. In ResourceFragment the animating color should stay register_green_one_text_color_daylight.